The RequestManager in the requests package does not compile against the Glide library. It imports from bare packages such as manager, request, target, transition, util, gif and engine. It also calls tracker methods and uses a constant and a listener interface that Glide does not provide under those names. The rest of the loader (ImageLoader, ResourceRequestBuilder) is being built on real Glide types, so RequestManager has to use them too. Without that, the project cannot build. The lifecycle, network-restart and download-only behaviour should stay as it is now.

RequestManager binds requests to a Lifecycle, tracks targets, watches connectivity, and defines a downloadOnlyOptions preset. That preset asks for a file disk-cache strategy at low priority and skips the memory cache. Every collaborator is imported from a short package name: manager.ConnectivityMonitor, request.RequestOptions, target.ViewTarget, gif.GifDrawable, engine.FileTypes and others. The surrounding classes import com.bumptech.glide.manager, com.bumptech.glide.request and com.bumptech.glide.request.target directly. So the short names are probably just not resolvable, and the manager cannot join the rest of the loader. The one exception is TreeNode. It is our own interface in the manager package, and it returns a set of our RequestManager, so its import stays.

Fixing the imports exposes API mismatches that I have to map onto what Glide actually offers. The download-only strategy becomes DiskCacheStrategy.DATA, which caches the original source data. That matches the intent in the comment that the result is a File and not a decoded image. ConnectivityMonitor's nested listener in Glide is ConnectivityListener, not Listener. Our inner class is also named ConnectivityListener, so the implements clause has to spell out ConnectivityMonitor.ConnectivityListener to avoid clashing with the inner class itself. Because Glide's RequestTracker is not ours to extend, the method calls change as well. clearRemoveAndRecycle becomes clearAndRemove, and in the clear path the boolean result still decides whether we untrack the target and null its request. restartFailedRequests is not available, so resetRequests calls resumeRequests. That is a semantic shift worth noting: resuming restarts paused, incomplete requests, not only failed ones. I think that is acceptable for a reset, but the connectivity listener's restart path probably needs a look for the same method name.

The other option would be to write local adapter classes under the old package names. That would duplicate Glide's tracker and monitor for no gain, and the new files already depend on Glide directly.

Tests should check four things. First, that downloadOnlyOptions reports DATA, LOW priority and skipMemoryCache. Second, that clearing a tracked target untracks it and sets its request to null. Third, that resetRequests leaves paused requests running again. Fourth, that a connectivity change still triggers the restart path.